Several rows of the search screen crash instead of drawing. When the list asks this content lambda for variants 0, 1, 3, 5, 6 or 7, it throws IllegalStateException("waits for its classes") because those bodies are still switched off. The same placeholder throw appears in sibling item lambdas that render search rows, person cards and history entries. The search components those bodies depend on are being brought back together now, so these variants should render their real content again. The search list should work end to end, apart from the one variant that still depends on the info-message drawing.

Right now the switch on `selected` in ContentLambda has real bodies only for variants 2 and 8 and the ones after. Variants 0, 1, 5, 6 and 7 each sit inside a comment block marked "waits for SearchComponentsKt" and are replaced by a one-line throw. Variant 3 is disabled the same way under "waits for Spacing". Variant 4 is disabled under "waits for drawInfoMessage". So any lazy-list item that routes to one of these indices takes down composition. It never emits content and never calls skipToGroupEnd.

The cause is only the dependency. The bodies themselves are complete. They cast the arguments to LazyItemScope or LazyListScope plus Composer, compute dirty flags, and then either emit or skip the group, as the comment at the top of the switch describes. The sibling lambdas (BoolItemLambda, ToggleItemLambda, ProfilePictureLambda, ListItemContent2 and 3, ItemContentLambda, ContentLambda3, DeferredActionContent) have the same "waits for SearchComponentsKt" gate, and they are being opened in the same step. So I can restore these bodies as they are and drop the matching throw cases. Restoring is better than rewriting the bodies, because the flag handling is already consistent with the other live variants.

Variant 3 needs one real edit. Its only blocker is the `Spacing.Companion` argument passed to `ComposeHelpers.spacer(..., 3)` when it builds the hint text about typing at least two characters. I don't want variant 3 to keep waiting on Spacing. I'll pass null in that first position and keep the 3. I still need to check that `ComposeHelpers.spacer` doesn't dereference that first argument. If it does, this variant would fail with a NullPointerException instead of the current IllegalStateException. Everything else in that body, including the padding, text size and 24630 flags, stays as it was.

Variant 4 has to stay disabled. It still depends on drawInfoMessage, so its comment block and its throw remain. I also have to keep the comment that explains variant 8's "changed" bit outside the comment block I'm removing above it. It was sitting just before the old closing marker of variant 7, so I need to make sure it doesn't end up commented out or turned into stray code. After reopening the blocks, the duplicate `case` labels must be gone, or the switch won't compile. There must be exactly one `case 0`, one `case 1`, and so on. Each restored variant declares its own `item` and `composer` inside braces, so the local names don't clash.

A test should drive each restored index with a Composer. It should check that the call returns Unit and does not throw. When shouldExecute is false, it should check that skipToGroupEnd is called, so the group is never left half-visited. For variant 3, it should confirm the hint text composes with a null first argument to the spacer helper. It should also pin down that variant 4 still throws the "waits for its classes" message, so nobody mistakes it for finished.